TokenSaver no longer compiles because the shared-preferences helper it relies on has been renamed, along with its file-name constant, its encrypted-preferences accessor and its object-saving method. The login flow has to keep working exactly as before. It should read user_info from the right store, write user_id back to the matching store, and save the access token under login_bp_me_access_token_response. It should simply build against the current helper.

Right now TokenSaver checks whether the plain preferences file contains the marker key "611e75838396". If it does, it reads user_info from the encrypted preferences, and otherwise from the plain file. It parses that JSON with Gson to get the salesforceId, or an empty string when nothing is stored. It then picks a store on test.context by the same marker rule, writes user_id there, and finally persists the token response object. The store lookups and the token save all call the old helper (PreferencesHelper.PREFS_NAME, getEncryptedSharedPreferences, saveObject), and those names have moved to PreferenceStore with PREF_FILE_NAME, getEncryptedPrefs and putObject.

The fix is a mechanical rename, and I'm deliberately not touching the logic. The comment stresses that reads and writes must use the same store, so the marker check has to stay paired with the same file name in both places. Both the read and the write branches point at PREF_FILE_NAME, and the lookup on context and the one on userContext stay separate, as they are today. I'm not tempted to fold the duplicated store-selection into a helper here, because that would widen the change beyond the rename. Other call sites are being updated the same way, but I still need to grep for any leftover references to the old helper names.

A test should pin three things down. With the marker present, user_id lands in the encrypted store. With it absent, user_id lands in the plain file. In both cases the token is stored under login_bp_me_access_token_response and hideLoading is called. A missing user_info entry should still produce an empty user_id.